In DownloadHelper, the field that records the download state of each target file is named `httpClient`. The class also holds a real OkHttp client in `client`, so the two names look alike and mislead anyone reading the download callbacks. It is easy to think the HTTP client is being written to or swapped out. Please give the map a name that says what it holds, a state for each file path. Behaviour must not change in any way. This is a readability fix only.

Right now DownloadHelper keeps a synchronized map from file path to DownloadState in a field called `httpClient`, next to the real `client` it gets from HttpClientHolder. The comment above it, "disk-key", hints that the key is the path on disk. The code writes to it in several places. It sets ING before the request is sent, FAIL in onFailure, FAIL when the response isn't successful, SUCCESS after the temp file is renamed, and FAIL in the IOException handler for the write. At each of these the name reads as if the HTTP client were being touched, which is confusing when reading the download and failure paths.

The fix is a plain rename to `downloadStates`. I thought about a broader tidy-up, for example merging it with `callbacks` or the `map` field, but that would change how state is tracked. This task is readability only, so I keep the type, the synchronized wrapper, the keys (still `path`, not `url`) and the values written in each branch exactly as they are. Because the map is keyed by path while `callbacks` is keyed by url, the rename should not hide that difference. The comment already names the key, and the new name only describes the values.

Since it is a private field, every reference should be inside this class. I need to check the rest of the file for reads, probably a state lookup or a check for a download already in progress, and rename those too so it still compiles. Reflection or other classes touching it by name seems unlikely, but a project-wide search is cheap. No behaviour changes, so no new test is needed. Any existing tests around download state transitions should still pass unchanged.